Saving a draft purchase order from the Order (PO) screen does not behave like saving one from Stock Masuk. The PO screen posts its own request and skips the shared draft-saving path. As a result, a draft made there, for example one for a supplier just added through "+ Supplier Baru", should show up under "PO Perjalanan" in Stock Masuk with its lines, but it does not do so reliably. Both screens should save drafts the same way. Saving from the PO screen must also leave the cart the user is building in Stock Masuk untouched.

Today the "Simpan Draft PO" handler in DraftPoScreen builds an InboundPostRequest itself. It uses action "draft_po", the order's poNumber, supplierName, akunOrder and totalModal, and maps each item positionally into InboundPostItemRequest. It calls viewModel.repository.postInbound directly. On success it clears the cart, resets selectedSupplier and namaAkun, and shows the "Draft PO Disimpan ✓" alert. On failure it toasts. None of the extra work that saveInboundDraftPo does for Stock Masuk happens here: PO numbering, the database handle, reloading the inbound lists. That is probably why a draft from this screen does not land in PO Perjalanan the way a Stock Masuk draft does. Two request builders for the same action also drift apart. saveInboundDraftPo still names its fields supplier, username, paymentBank, totalInboundCost, isImeiItem and cost, so I align it to the field names this screen already uses.

I'd rather call saveInboundDraftPo than copy its logic into the screen. Its signature is built around Stock Masuk state, so I adapt to it. I convert the cart into a mutableStateList of InboundCartItem. I pass order.totalCost, the existing isSaving, selectedSupplier, namaAkun and sweetAlertData, and the order's poNumber wrapped in fresh state. This screen has no paying account, no inbound lists and no related flag, so I give it an empty payment state, a false boolean state and throwaway empty lists for whatever the save reloads. The function persists through SharedPreferences. I hand it a separate "draft_po_prefs" file so that clearing its cart never wipes the Stock Masuk draft stored in that screen's prefs. AppDatabase.getInstance(context) and localProducts.value fill the remaining parameters.

The function reports success only through its side effects. I read success as the passed-in lines ending up empty, and only then clear the screen's own cart. On failure the lines stay, and the cart and the user's work survive. The old code reset the supplier and account on success; whether the shared function resets selectedSupplier and namaAkun itself still needs a check. A poNumber that does not start with "PO" gets replaced by a generated one, which changes what number the user sees in the alert. isSaving is now toggled inside the function rather than here, and I should confirm it is always reset.

A test should go through Order (PO) with a newly created supplier, add "Kabel Data USB-C 1m" with quantity 2, and save. It should expect the "Draft PO Disimpan ✓" alert. It should then open Stock Masuk and see the PO Perjalanan count rise, with the row for the new supplier listing "- Kabel Data USB-C 1m (2 pcs)". The list there is lazy, so the test has to scroll to the row.